The scale-handling workers call shared helper routines whose names carry no meaning: single letters such as `v`, `j` and `k`. Anyone reading a handler has to open the helper to learn that one call yields a BMI value, another fills in body-composition figures on a record, and a third fills in indices. That slows review and invites misuse. I want these helpers to have names that say what they do. Every call site across the scale workers should read clearly, and the computed results must stay exactly as they are today.

In this handler, `SharedHelpers.v(weight, height)` is called wherever a record is marked stable: in the state-1 frame branch, in the alternate finish branch, in the timeout/upload preparation that clones the record, and in the final finish path. In each it assigns `bmi`. `SharedHelpers.j(record, userInfo)` is called once, right after `imp` is set from a positive adc value, to populate the composition fields before publishing. Other workers do the same, and one also calls `k` before cloning and calling `j`, then copies `bodyScore` back. The calls only make sense because of where they sit and the field they assign to.

I am renaming the helpers themselves rather than adding wrapper functions or local aliases. Wrappers would leave two names for the same routine and keep the opaque ones reachable. The names I will use are `bmi`, `fillComposition` and `fillIndices`, which match what the call sites already show them doing. Argument order and types stay as they are: weight as a float plus the height, or the record plus `userInfo`. Callers need only a name substitution, and no computation or ordering changes. In this file the surrounding order matters, because `bmi` is recomputed on every state-1 frame even before adc is positive, and `fillComposition` runs after `imp` is set. I leave both exactly where they are.

The rename must reach every caller in the same change, or the build breaks. That includes ConnectScaleDevice, BroadcastScaleDataHandler, BroadcastScaleSession and any other worker I find by searching for the old names. I also need to check whether anything reflective or external refers to these names. There is no behaviour to test beyond the build compiling. Existing tests that check BMI and composition values on published records should pass unchanged, and if there are none, one asserting the published `bmi` for a known weight and height would guard against a mis-mapped rename.